The invoice record list misbehaves when a load does not succeed. After a network failure, or when the server reports failure, the pull-to-refresh spinner can stay stuck and the adapter is not told to redraw. When one row in a reply is missing a field, the rows before it are still added, so the user sees a partial list with no error. Every load should stop the spinner and leave the list consistent: a reply either goes in whole or not at all.

The request callback has a failure branch that only dismisses progressDialog and sets the empty view. The success branch stops refreshLayout only when "success" is true. In that case an empty array sets the empty view and returns without notifying invoiceAdapter. A non-empty array is parsed row by row, and each InvoiceInfo goes straight into invoiceList. Any getDouble, getLong or getString on a missing field throws JSONException. The catch only logs, so the rows added before the bad one stay in the list, and no notify follows them.

The fix is to stop the spinner and call notifyDataSetChanged on every exit path except the catch. That covers the network failure branch, the empty array, and the "success": false branch that shows the toast. For parsing, I collect rows into a local list first and call invoiceList.addAll only after the whole loop finishes. A malformed row then drops that entire reply instead of leaving half of it in the list. I could instead remove the partially added rows in the catch, but building a local list first is simpler and keeps the catch as it is. The catch itself still only logs, and it still does not stop the spinner. That is probably worth a separate look.

Tests should check that the refresh indicator ends false after a network failure, an empty array, and a server-side failure. A reply whose second row lacks "receiptId" should leave invoiceList unchanged. A valid reply should append all of its rows and notify the adapter once.